The PAN card image upload screen, and similar fragments such as the personal details one, subscribe to EventBus backwards. They unsubscribe when they become visible and subscribe when they go away. So events are missed while the screen is shown and are delivered to hidden or torn-down fragments. The subscription should be active only while each fragment is live.

Right now `onResume` in `PanCardImageUploadFragment` calls `EventBus.getDefault().unregister(this)`, and `onPause` calls `register(this)`. The effect is inverted. The fragment is unsubscribed while it is in the foreground and subscribed while paused. It probably also stays registered after it leaves the screen, which can keep a dead fragment reachable. The comment in `onResume` already says the two calls are meant to be paired, so the cause is only that they are swapped.

I swap them back: register in `onResume`, unregister in `onPause`. I don't move them to `onStart`/`onStop`. The existing pairing and comment point to resume/pause, and the notification-count refresh in `onResume` stays where it is. `PersonalDetailsFragment` has the same inversion on `onCreate`/`onDestroy`, and I fix it there too. The other fragments probably need a look for the same pattern. A test should check that events are received after resume and not after pause. It should also check that a second resume cycle doesn't throw for double registration.